The "Mine" screen still calls the action bar and app helpers by old, unclear names: an action class called `d`, an icon setter called `c`, and a config lookup for the image URL prefix. These helpers have been renamed across the project to readable names, so this screen no longer matches them. It needs to build against the renamed helpers and behave exactly as it does now.

In CMYMineFragment, the action bar is built with a message-icon action of type `com.markupartist.d`. When the mine index loads, the code calls `actionBar.c(...)` to switch between the red-dot messages icon and the plain one, depending on `isMessage_red_point()`. The avatar URL is built from `getConfig().getImageUrlPrefix()` plus the avatar path. Other screens are moving to the readable API at the same time: `SimpleAction`, and an environment manager whose `getImageServerUrl()` returns the image base. This fragment has to follow or it probably won't compile.

The change is a rename only. I swap in `SimpleAction` with the same resource type and drawable, and `setHomeIcon` for `c`, keeping the red-point branch as it is. The base URL comes from `getEnvironmentManager().getImageServerUrl()`. I still need to confirm two things. First, that `setHomeIcon` really sets the same icon `c` did, since "home" could suggest the left slot rather than the action slot. Second, that the server URL is the same prefix the old config gave, so avatar URLs stay unchanged. A quick check should confirm both icon states and that the avatar path is still joined onto the base.